The navigation destinations, along with other classes in the app, check their non-null parameters through a helper called `l3.k_2.f`. Its name says nothing about what it does, and it takes the parameter name before the value. Anyone reading a composable destination has to stop and work out that these lines are only null checks. We want every such check to go through the standard Kotlin runtime parameter check instead. That makes these lines read as what they are and keeps the codebase consistent. Screens and callbacks must behave exactly as they do now.

In `ComposableDestination`, each destination lambda casts its arguments to the animated scope, the back stack entry (`u1.k_2`) and the composer (`K.o_2`). It then calls `l3.k_2.f` twice, once for the `$this$composable` receiver and once for the entry, labelled "it" or "backStackEntry". After that it builds `NavActions` or `NavRouteHandler` callbacks from the same `navController` and an integer code, and calls the screen. The detail destinations for album, artist, playlist and genre also read their id from `backStackEntry.c()` and fall back to "" when the bundle or the key is missing. None of that logic is in question here. Only the two guard lines at the top of each lambda are.

The problem is legibility, not behaviour. `l3.k_2.f` is an unclear name. A reader cannot tell from the call site that it is a parameter null check, and its argument order (name first, value second) differs from the usual Kotlin convention. The same helper appears across the project: `DestinationContent`, `SearchScreenContent`, `CallerVerifier`, `PlaybackConfig`, `ThemeRepository`, `SimpleNameMapper`, `ResumingCallback`, `UiActionFunction` and several `ui` composables all use it. Fixing only one file would leave the codebase inconsistent.

I'll switch every call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. That is the runtime check Kotlin itself emits for non-null parameters, so anyone who knows Kotlin's output recognises it on sight, and its name states its purpose. I could write an explicit `if (x == null) throw` in each lambda, but that adds branching to many small lambdas and loses the standard exception shape. A new local helper with a better name would just move the indirection somewhere else. The cost of the runtime call is only an added `Intrinsics` import. In files that imported `l3.k_2` solely for this, that import can be replaced; those that still need `l3.l_2`, such as `SimpleNameMapper`, keep it.

The argument order is the main risk. `l3.k_2.f` takes the label first and `checkNotNullParameter` takes the value first. Every call must swap them and keep the exact label: "$this$composable", "it" or "backStackEntry" as each lambda uses today, and "<this>", "$positionFlow", "$text", "$this$ReorderableItem" and the rest elsewhere. Swapping wrongly would still compile where the value is itself a `String`, such as `$text`, and would then check a non-null string literal and never fail. So I'll review each pair by hand. Another point is that `l3.k_2.f` probably throws for null in the same way, but I still need to check whether its exception type and message match the runtime's before I claim the behaviour is identical. The `UiActionFunction` comment says a null theme "throws here, before any state changes", and that ordering must hold.

Other code still has to be checked. I need to search the whole project for remaining `l3.k_2.f` and `k_2.f` call sites, including files I haven't opened yet, so that none are missed. Once nothing calls it, I should confirm whether `l3.k_2` has other members in use before deciding whether it can go.

For tests, I want a destination lambda invoked with a null back stack entry to throw, with a message naming the right parameter, "it" or "backStackEntry" as appropriate. The same applies to a null scope, named "$this$composable". With non-null arguments, each destination should still render its screen with the same callback codes. The id destinations should still fall back to "" for a missing bundle or key. The constructors of `CallerVerifier`, `PlaybackConfig` and `ThemeRepository` should reject null with their parameter names.